Two of the static Graphics aliases on ByteIo have misleading names. `frameTable` and `effectSource` read like a data table and an image source, yet both are the back buffer's Graphics. Rename them so drawing calls read clearly, with no change in what gets painted.

ByteIo keeps several static Graphics fields, and the constructor assigns every one of them the same back buffer Graphics. Most names say what the field is, such as graphics, screenGraphics or spriteGraphics. Two do not. `frameTable` sounds like an array of frame data, and `effectSource` sounds like an image that effects are taken from. Anyone reading the reward-effect switch in MapScreenController, which passes `effectSource` to HudPainter.paintScreen for menuIndex 4, 5 and 6, could easily think a separate source surface is involved. I'll rename them to `frameGraphics` and `effectGraphics`, which fit the existing pattern.

I could fold every alias into a single field, but that touches many more call sites, so a plain rename is smaller. Every use has to change together, or the build breaks. That covers the declaration and the chained assignment in the ByteIo constructor, the two drawFrame calls in Reward, and the three paintScreen calls here. Other uses probably exist elsewhere, and I need to search the whole project for them. Behaviour stays the same, so a build plus an unchanged render of the reward effects is enough to check it.